Sync leaves several features without the data they need. Messages other attendees send never reach the message center. A friend's shared schedule never shows up. Activity-feed posts, comments, likes and flags stay queued on the device and never reach the server. The exhibitor staff account linked on the server is not remembered, so meetings and availability cannot use it. In the shell, with no show open, theme and metrics ignore the group's own record, though features already use it. Sync should fill in all of these so the screens work end to end.

Today `feature()` already has a fallback: when `getShowRecord(ctx)` returns null and `hasOpenShow(ctx)` is false, it reads the group's own record with `getShowRecord(ctx, false, false, slug(ctx))`. `metrics()` and `getTheme()` call plain `getShowRecord(ctx)`, so in the shell they get nothing and fall through to empty defaults. I will pull that fallback into a small helper, `recordOrGroup`, and have all three callers use it. Copying the branch a second and third time would invite drift. `metrics()` falls back to `getTheme()` when the record has no such key, so both have to change together or the shell would still miss the theme's metrics.

The full sync already fetches the show record with `getShowRecord(ctx, true, true)` and throws the result away. I will keep the returned object. When it carries `linked_staff_id`, I store that and `linked_staff_exhibitor_id` in the show's "Prefs" preferences as `linkedStaffId` and `linkedStaffExhibitorId`. That way the exhibitor login, meeting and availability screens can read them without another round trip. The values are written only when the record has the key.

Right after that comes the new message download. It fetches the android/messages endpoint with the same fmid and secure_id query parameters that userInformation uses, and inserts each entry into `userMessages` with read and deleted set to 0. A message whose serverId already has a row is skipped, so repeated syncs do not duplicate it and do not reset the read or deleted state the user has set. The whole step sits in its own try/catch that only logs. A failing messages endpoint should not abort the rest of the sync, which still goes on to check `cancelled` and record the sync date.

For friends, the reply already says whether a friend shares a schedule, but the list of event serverIds in `schedule` is ignored. I will clear `friendScheduleItems` together with `friends`, then for each id look up title, date, duration and location in the show's `events` table through `FMDatabase` and insert a row keyed by the friend's fmid. An id with no local event is simply skipped rather than stored half-empty. Wiping and rebuilding matches how `friends` itself is handled, so friends who unfriend or stop sharing drop out.

The upload to userInformation gains four queued tables: posts, comments, likes and message flags. For each, I read the rows in rowid order into a JSON array under the server's key and remember the highest rowid sent. After the reply, in the same place where check-ins get marked synced, I delete rows with rowid up to that mark. Deleting by the captured mark rather than emptying the table keeps anything queued while the request was in flight. If a table was empty the mark stays 0 and nothing goes. Flags carry only `cm_id`, so that column fills both slots of the table entry. A table-driven loop keeps the four alike instead of four near-identical blocks.

Tests should pin down these points. A sync delivers server messages into the message center, and a second sync adds no duplicates. A friend's shared events appear and vanish with the friend. Queued feed items appear in the POST body and are gone afterwards. In the shell, theme and metrics come from the group record. `ScheduleDataSource` and the exhibitor fragments that read the new rows and prefs still need a look to confirm the column and key names match.